The plant text watchers type their completion marker as `vc.i_2`, whose meaning is unclear, and set it from `vc.i_2.a`. I want them to use the standard Kotlin unit value, so the code reads plainly and does not depend on an unexplained type. Editing behaviour must not change.

In `PlantNameTextWatcher.afterTextChanged`, a local `result` is declared as `vc.i_2`. When the editable is non-null and the owner's `plantViewModel` is initialized, the code sets the plant name from the text and assigns `vc.i_2.a` to `result`. If the editable is non-null but the view model is uninitialized, it throws the uninitialized-property exception for "plantViewModel". Per the comment, `result` stays null only for a null editable, and the name is then cleared to an empty string. The value acts only as a "something happened" marker, which is what `kotlin.Unit.INSTANCE` expresses. Switching to that type leaves the branching and the null handling intact.

`PlantFieldTextWatcher` uses the same marker in its two branches that write `sunNeed`, so it switches too. Any other use of `vc.i_2` probably needs the same swap. Tests should check that typing updates the name, that a null editable clears it, and that an uninitialized view model still throws.